The liquor cabinet screen asks for its saved-selection preferences in world-readable mode, which newer Android versions refuse, and its ingredient list can be read before anything has loaded. The screen should open reliably and keep users' saved selections.

Right now onCreate opens the "LiquirCabinate" preference file with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it, so the screen can fail before it draws anything. The file only needs to be read by this app, so MODE_PRIVATE is enough. The comment there warns that selections are stored under the key "json" in this file, and renaming either one loses them. So I keep the file name, misspelling included, and change only the mode. Existing data should still load. The same change is being made to the other screens that open preferences.

The second issue is mIngredientsLists. onCreate creates mIngredientsSearchLists but not mIngredientsLists, which is probably assigned only after a successful fetch. Any listener or search path that reads it earlier, or after a failed load, would get null. I create it as an empty list next to the search list. Code that assigns it later should still work, but I need to check whether it replaces the list or adds to it.

Tests should check two things: the screen opens on a current Android version and still reads a previously saved "json" value, and searching or tapping before the load finishes, or after it fails, does not crash.